The category tiles on the index page open the search results screen and pass the tapped category along as the "firstCategory" extra. Each of the three click handlers casts the category to Serializable before passing it. The code's own comment admits this cast can fail when the user taps the tile. The casts look redundant and only hide the real type. The handlers should pass the category as it is, so that a type mismatch shows up when the code is built rather than when the user taps a tile.

Today the onClick handlers on iv_cat_h1, iv_cat_h2 and iv_cat_v take an element from bean.getCatList() and cast it to Serializable. They then hand it to SearchResultActivity_.intent(context).extra("firstCategory", ...). The cast is checked only at run time, as the comment says. If the category element type already implements Serializable, probably the same type the search screen reads back, the cast does nothing. Worse, it would silently survive a later change to that type and only blow up on a tap. If I drop the cast, the compiler picks the extra overload from the element's declared type, so any type problem becomes a build error instead of a crash. I prefer this to keeping the cast and adding a runtime instanceof guard, because a guard would still defer the problem to the click. The java.io.Serializable import becomes unused and goes too, and I shorten the comment so it no longer describes the cast failure.

One edge case needs a check. If the element type implements both Serializable and Parcelable, the call to extra becomes ambiguous, so I still need to look at the entity and at the builder's overloads. The same tidy-up applies elsewhere. The redundant TextView cast on SectionedGridAdapter.ViewHolder.get in CarSelectListAdapter goes as well. A test should tap each tile and check that the search screen receives the right category under "firstCategory".